generateCustomerTree writes the customer tree file into webclient/temp, but the output stream it opens is never closed. If the XML write fails, or even when it succeeds, the file handle stays open, which can lock or truncate the temp file and leak descriptors over time. Also, batch insert failures leave no trace beyond an error code. Both should be fixed.

Right now generateCustomerTree declares its FileOutputStream inside the try block and never closes it. The catch only logs the message and prints the stack trace. So every call leaves a file handle open, whether or not the transform succeeds. To fix this I declare outStream before the try, initialized to null, and assign it inside. Then I add a finally block that closes it when it is non-null. Any exception from close is swallowed, so cleanup never masks the original error or the existing logging. I considered try-with-resources, but it would need the stream declared in the resource header and reshaping the existing try/catch. The explicit finally keeps the current structure and behaviour intact.

The same fix belongs in the parallel generateCustomerTree in the other copy of this class, and it is going in there too. Separately, the BatchUpdateException handler returns getErrorCode() silently. I add bex.printStackTrace() so batch failures show up, matching how the other catch blocks report. A test should confirm the temp file can be deleted or reopened right after generateCustomerTree returns, on both the success and failure paths.